The network status service has two problems. After it is destroyed, the Wi-Fi signal-level polling keeps running because nothing stops the pending messages. The connectivity receiver also reports only Wi-Fi connects, so the rest of the app never learns when Wi-Fi drops. Stopping the service should stop all of its scheduled work, and Wi-Fi disconnects should be reported the same way connects are.

Right now the MSG_WIFI_LEVEL case in the handler reads wifiManager.getConnectionInfo() and reschedules itself every 100 ms, starting from onCreate. onDestroy unregisters mReceiver and nulls it, but it never touches netHandler. The self-rescheduling message therefore survives the service and keeps polling the WifiManager. It also holds the service alive through the handler. I could guard the handler with a "destroyed" flag, but emptying the queue is simpler and covers every message type. So in onDestroy I call netHandler.removeCallbacksAndMessages(null) and leave the existing receiver unregister and null-out logic alone. I also update the comment that claims polling continues.

In the receiver, the switch on mWifi.getState() forwards only CONNECTED, as MSG_WIFI_CONNECT_STATE_CHANGED. I'm adding a DISCONNECTED case that sends MSG_WIFI_DISCONNECTED. That constant has to be defined in MsgConstans, and whatever handles these messages probably needs a branch for it, so I still need to look there. Intermediate states such as CONNECTING stay in default and are ignored. Tests should check two things: no MSG_WIFI_LEVEL is pending on netHandler after onDestroy, and a DISCONNECTED Wi-Fi broadcast posts exactly one MSG_WIFI_DISCONNECTED.